The DI module methods are inconsistently and misleadingly named. `castPresenter` and `castInteractor` are used alongside `provide*`. The method returning an `ErrorHandler` is called `provideItemAdapter` or `provideAdapter`. We want every module to follow one `provide*` convention that says what each method returns.

In RegisterModule, `castPresenter` takes a RegisterPresenter and returns it as a RegisterView. `castInteractor` returns a RegistrationRequest as a RegisterInteractor. Both just check the parameter is not null and return it. The method that builds an ErrorHandler from a RegisterScreenView and Resources is named `provideItemAdapter`, which has nothing to do with adapters. It was probably copied from a module that really did provide one. I'm renaming them to `providePresenter`, `provideInteractor` and `provideErrorHandler`. The alternative would be to keep the `cast` prefix everywhere. I'm not doing that, because the error-handler method already uses `provide` and these are provider methods in the `@Provides` sense. Bodies and signatures stay as they are.

The rename is a cross-cutting change. Profile, ListView, FilterView, DetailsView, Login, CoupeList, Home and Menu modules get the same treatment. That includes extra accessors like `provideLoadInteractor`, `provideLoginInteractor` and `provideUserInteractor`. The generated factories that call `module.castPresenter(...)`, such as RegisterViewFactory, and the comment in RegisterViewFactory must be updated too. Other callers of the old names still need a search. A compile of the whole graph plus a test that each factory's `get()` returns the passed-in instance would confirm nothing broke.